On the reservation event detail screen, the action button goes straight to the registration flow without checking for a linked game account. The click dispatcher's kind 5 case, which is meant to do that check, throws instead. Users with a linked account should continue to the input step, and users without one should see the no-account dialog.

In ClickHandler2, kind 5 reads whether a game user id is stored. If none is stored, it shows ReservationEventDetailFragment.NoGameAccountDialogFragment. If one is stored, it throws UnsupportedOperationException("kind 5"). The comment says the register view model has no account check call and that nothing builds kind 5. The detail fragment's button bypasses the check entirely by emitting ACCOUNT_CHECK itself. I want the check to gate the button. So the linked branch should call reservationEventDetailFragment.registerViewModel.emitStep(RegistrationStep.ACCOUNT_CHECK). This is the same step the button emits today. I need to import ReservationRegisterViewModel for the enum. I won't invent a remote account check the view model doesn't offer.

Several other places have to change with it. The detail fragment's actionButton needs to use ClickHandler2(this, 5) rather than emitting the step directly. ReservationRegisterActivity has to map ACCOUNT_CHECK to ReservationInputFragment, like INPUT, or the step probably won't open the input screen. A test should pin down both paths. With a stored id, ACCOUNT_CHECK is emitted and the input step opens. With no id, the dialog shows and no step is emitted.